Several list tests repeat the same block, nine lines in two of them, to make the next page fail, wait for the retry footer and then tap it. The copies are identical and hard-code row 10. I want the tests to express this step once, so fixes and new list tests stay consistent.

Right now PlayerTest does a particular sequence after the first page arrives: it stops TestServer, scrolls to row 10, and idles until that row's second child reads "加载失败，点击重试". It restarts the server inside a finally block, clicks row 10, and waits for 12 items. TeachTest has a copy of the same block. The position 10 is hard-coded, but it is really just the footer after a 10-item page. I'll move the sequence into a static helper on MeTesting. The helper will take the footer as getItemCount() - 1 and wait for footer + 2 items, so it works for a page of any size.

The helper needs a private row lookup through findViewHolderForAdapterPosition, along with RecyclerView and ViewGroup imports. PlayerTest then drops its ViewGroup import. The restart has to stay in the finally block so a timeout doesn't leave the server down for later tests. The existing assertions still pin the behaviour: content at row 10 becomes tag + 0 once the retried page loads.